BoundedAnimatable requires its currentValue to be a ParcelableSnapshotMutableState. That blocks callers and internal code from backing the current value with any other snapshot-aware mutable state. The value holder should accept any MutableState, so other state implementations can be plugged in without changing how the animatable behaves.

Right now BoundedAnimatable declares currentValue as a public final ParcelableSnapshotMutableState, the same concrete type as isRunning. Probably nothing in the animatable's logic needs the parcelable part; it only reads and writes the value through the snapshot state interface. The concrete type still fixes what the constructor or initializer can assign, and it leaks that choice to every caller. I am widening just this field to the MutableState interface and importing it. I leave isRunning alone, since nothing here asks for it to change. I stay with MutableState rather than a broader State type because the animatable writes to currentValue.

No other files change. Any place that builds a BoundedAnimatable, or reads currentValue as a ParcelableSnapshotMutableState, still needs a look. Casts or calls that use methods only the concrete class has would break. A test should check that an animatable backed by a non-parcelable MutableState still clamps to its bounds and updates currentValue during an animation. It should also check that the existing parcelable-backed path behaves as before.